The shared composables for two-text rows, bullet lists, bottom action bars and common screens each take differently named parameters. RowText uses startText/endText, while similar rows elsewhere use leftTextBox/rightTextBox, and these names drift from screen to screen. Unify these APIs on one consistent set of parameter names, and update every caller, so the screens read alike and new callers do not have to guess which naming applies.

GoldenChanceInfoRows builds two RowText rows. Each passes startText, startTextStyle, endText, endTextStyle and spaceBetween. The surrounding shared components are being renamed to one vocabulary. A row takes title/titleStyle for its leading text, value/valueStyle for its trailing text, and rowArrangement for the horizontal arrangement. The ModifyProfileToVip captions move from leftTextBox/rightTextBox to the same names. Once RowText's signature changes, the old named arguments here stop compiling, so this caller has to follow.

The mapping is direct. startText becomes title, endText becomes value, and each style goes with its text: caption1Bold to titleStyle and caption1Regular to valueStyle. Arrangement.SpaceBetween stays as rowArrangement. I keep the modifier and padding as they are, so the layout should not change. I don't add a compatibility overload with the old names, because every caller is migrated together and two parallel APIs would bring the drift back. A quick compose UI or screenshot check is probably enough. It should confirm that the bold "normal passport" and "golden chance" labels still lead, with the from/to labels trailing.